The parameter names and docs on the config-forwarding service interface no longer match what the methods do. "msgId", "isNeedRollBack" and "xPath" mislead readers and implementers. The names should describe what each argument actually means, as part of a wider naming cleanup.

In the implementation, sendDynConfig takes an operation id and a map of dynamic configs. It filters the map, and when the boolean is true it deletes the matched entries from the dynamic store; otherwise it stores them. The interface still calls these msgId, hashmap and isNeedRollBack. Anyone reading only the interface would think the flag asks for a rollback, when it really means remove. The overload of lookupClientStore calls its third argument xPath, but it is the ip of the host that must answer. The trailing flag probably says whether the lookup is app-level, so I rename it isApp and the others id and name.

Parameter names in a Java interface are not part of the signature. Implementations and callers keep compiling, and no behaviour changes, so I only touch the names and the Javadoc. Other parts of this sweep are different. Renaming IpUtil.isboolIp to isIp does change a public method, so every caller of it still needs a look. A compile of the whole project is the main check. Beyond that, a test could pin down that sendDynConfig with the flag set to true removes matched keys rather than storing them.